The refresh runnable that restarts loading on several list screens (pending attendance approvals, pending and resolved queries, the leave list) does not build. It refers to each fragment's pull-to-refresh layout by a field name that the fragment does not declare, so nothing that depends on it can build. Each of these screens should again show its refresh spinner and reload its data when the refresh task runs, exactly as it is meant to. No change to what the screens do is wanted, only that the code matches the fragments as they exist today.

For each target type, the task casts the target to its fragment, usually checks getActivity() is non-null, sets the swipe layout refreshing, and calls the fragment's load method. Case 28 is the exception: it runs with no getActivity() check. The problem is only in the field names. The code reaches for refreshLayout and swipeRefresh on fragments whose layouts are now named differently. The fully qualified AttendancePendingFragment and the second attendance fragment both use swipeRefreshLayout. PendingQueriesFragment and ResolvedQueriesFragment use mySwipeRefreshLayout. LeaveListFragment uses refreshLayout. The sibling runnables are being brought in line with renamed fields the same way, so this is one piece of a wider alignment.

I could rename the fields inside the fragments back to what this task expects. But other callers probably already use the current names, so that would just move the breakage elsewhere. Fixing the references here is the smaller, local change. I keep every other statement exactly as it is: the isLoading reset before the second attendance reload, the load calls, and the getActivity() guards. In case 28 the comment names the field that must already be set, so I update it to refreshLayout so it stays true.

I also need to check that the LeaveListFragment imported here is the same class as the one the leave/comp-off runnable uses, since that one still refers to swipeRefresh. If they differ, both are fine. If they are the same class, one of the two is wrong and needs a look.

A test should confirm the project compiles. It should also check that running the task for each of these cases puts the right layout into the refreshing state and calls the matching load method. For case 28, the check should be that it works once the view is created.